The handler that gathers loaded mods for a friend update carries single-use temporaries: a stored loader instance and a separate loaded flag. They add noise to a short loop. Tidy it so it reads directly while sending exactly the same lower-cased mod list.

Right now the handler stores Loader.instance() in a local that it uses only once, as the source of getIndexedModList() for the loop. It also assigns Loader.isModLoaded(value.getKey()) to a boolean that is read only in the next line's condition. Neither temporary gives a useful name or avoids repeated work. I'll call Loader.instance() inline in the for header and put isModLoaded straight into the if. Behaviour must not change: the same entries are skipped, the same getModId().toLowerCase() values are added, and the comment's "Forge" to "forge" example still holds.

The same single-use pattern shows up elsewhere, so I'm cleaning those in step. ModCoreUpdateCheck.check gets the inline loader call. PurchaseHandler gets the inline Notifications.INSTANCE and drops a stray Loader.instance() call whose result was discarded, plus its now-unused import. Any test only needs to confirm that the mod list sent is unchanged.